The activity tests each rely on their own helpers to register and sign in an account on the local test server. This duplicates setup across test classes and lets them drift apart. The change-password tests should set up their account through the same shared test backend that the other UI tests use.

Today the change-password test's setup starts a LocalServer, points curDomain at it and clears SPUtils. It then calls a free register(server, email, password) and a login(email, password) that returns the server's code, and asserts that the code is 200. Those helpers probably live in a file local to these tests. BrowserActivityTest repeats the same pattern, and ShopTestServer has its own copy of the quick-login flow. Backend already has an extension register on LocalServer and a signIn that posts the login itself. So I am moving login into Backend. There it posts through OkHttpUtils synchronously, decodes the body and returns the "code" field as an Int, and signIn reuses it.

In this test I import Backend.login and Backend.register and call server.register(...) instead of the free function. login keeps its signature, so the 200 assertion still holds. I want login to stay separate from signIn rather than fold the tests onto signIn, because this test asserts the login code explicitly. BrowserActivityTest gets the same edit. Whatever old register and login helpers remain need a look, so they can be deleted without leaving callers behind.